Our Robolectric UI tests press buttons with View.performClick(). That fires the click listener directly, even when the view is hidden, covered by a dialog, zero-sized or disabled. A test can therefore pass on a screen a real user could not operate. We want every test step that presses something to act like a user touching the screen. The touch should land where the view is actually drawn, and it should fail if that spot is not reachable. The whole suite should run with real layout and rendering, so what the tests report matches what users get.

In this test the mode switch flow goes changeButton, checkbox, selectButton, then the "Proceed" dialog button. After that it fills in the debit card and presses approveButton. It dismisses the error with "Ok" and presses approveButton again. Every one of those presses is a direct performClick() on a view found by id or by text. The waitFor guards do check isShown() or hasOnClickListeners() in places, but they don't check that the view is on screen, not overlapped, and able to take a touch. The click just calls the listener. A dialog sitting over the form, or a button laid out at zero size, would not stop the test.

I want one shared helper in testsupport, a Screen class, with a tap(View) that works out the view's position in its window. It sends a real down/up touch at the centre through the window's dispatch path, so the hit-testing decides which view receives it. I could instead add visibility assertions before each performClick(), but that copies checks into every test and still misses overlap and touch interception. Routing through dispatch tests what the user experiences. This also needs real measurement and drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode the layout bounds may not be trustworthy for hit-testing.

The same swap applies across the other UI tests: ManageLoginControllerTest, ChequeBookRequestControllerTest, GH15DeRegisterControllerTest, LocateBranchControllerTest, ManageTransactionLimitsControllerTest and the rest. Each one gets the annotation and the import, and calls Screen.tap wherever it used performClick. Some tests walk up parents until they reach a clickable view before clicking, and a RecyclerView child row gets pressed directly. Tapping those at their centre should still reach the same listener, but that is worth confirming. Text fields are also tapped to open pickers. Dialog buttons live in a separate window, so tap has to dispatch to the view's own root, not the activity decor view.

The tests keep their assertions: the wrong PIN 4812 must produce "The card details entered are incorrect. Please try again.", and 4821 must give "Debit card verified". What is new is that these now hold only if each button is reachable by touch. Screen.tap itself should fail clearly when the view has no size or isn't attached, rather than silently doing nothing.